The receiver screen store, now living in a separate file, needs the same stream helpers this file has: deduplicating input-field state, wrapping name changes, and turning focus changes into blur or focused events. Those helpers are private here, so the store cannot use them. They should be reachable within the module under the names the store already calls, without copying them. The focus helper's doc also names the wrong return type.

This file holds three private extensions on Observable. Two take a stream of InputField.State, drop consecutive states that match on text and cursor start, and map what is left: one through a mapper producing FormInput.AccountInput, the other through one producing a FormEvent2.NameChangedEvent that is then wrapped in FormInput.BaseInput. The third maps a Boolean focus stream to blur and focus events and returns Observable<FormInput.BaseInput>. Its KDoc, though, says FormInput.ActionInput. Because all three are private, the moved ReceiverScreenStore cannot reach them, and its createValidationActions already calls mapFocus.

I'd rather widen visibility than duplicate the logic in the store, since copies of the distinct-by-text-and-cursor rule could drift apart. I choose internal, not public, so the helpers stay within the module. I rename them to mapInput, mapFieldInput and mapFocus to match the store's calls, and I fix the KDoc to say BaseInput. The bodies stay as they are, so dedup and mapping behave the same. Any remaining callers of the old names still need a look. A test should check that states differing only in fields other than text and cursor start are dropped, and that a focus change emits the given blur or focus event wrapped in BaseInput.